StatusTask takes its request body as an opaque type, `g.a0`, whose meaning is unclear. It should accept a standard OkHttp `RequestBody`. That way callers, including a new suggestion screen and tests that build requests through the app's helper, can pass what the request builder produces.

Right now StatusTask imports `g.a0`, stores it in its `request` field, and takes it in its constructor. The name says nothing about what the value is. The same opaque type appears in ResponseStatusTask and SongListTask, so this is not a one-off. Callers probably get their bodies from `ListActionHelper.buildRequest`. I want that to return an okhttp3 `RequestBody` so the tasks and their callers share one readable type. One option is a wrapper or an overload that accepts both types, but that just keeps the unclear alias alive. A straight type change is simpler.

The change here is only the import, the field, and the constructor parameter. How the body is used later in the task should not need to change, although I still need to check that the calls on it match OkHttp's API. Every task that takes `a0` has to switch at the same time, and so does `buildRequest`'s return type. Tests should build a body with the helper, run StatusTask against a stub server, and confirm the callback gets the status and message.